Deleting a sleep timer line in the sleep-timer edit screen goes through the device-status query, passing the line ID, and the reply is treated as a deletion result. Deletion should be an explicit delete request for that line, so intent and behaviour are clear and reliable.

Right now, when the user confirms deleting a line, SleepTimerEditActivity shows a ProgressHUD and then calls curveManager.getDeviceStatus with lineInfo.getLine_id() and an IUiCallback. A comment explains that this status call is really the delete request and that its reply is handled as a delete result. So a read-style call is doing a destructive operation. That is confusing, and it depends on the status path accepting a line ID. The fix is to call the curve manager's delete operation, deleteSleepLine, with the same context, line ID and callback, and to drop the comment that explained the workaround.

The callback body stays as it is, so success and failure handling and the ProgressHUD teardown through onCancel/dismissLoading should be unchanged. I still need to check that deleteSleepLine exists with a matching signature and reports through IUiCallback in the same way. A test should confirm that deleting calls the delete operation with the right line ID, not the status query, and that the loading dialog closes on both success and failure.